When creating a new customer group, deleting a chosen member from the list only drops the row on screen. The activity's own member list and its `ids` still hold that member, so the member can probably end up in the created group anyway. Deleted members should be left out.

AddCustGroupActivity builds its adapter with isNew set to true and never registers a delete listener. The adapter's note says the new-group case has no GroupDelMemListener, and members are only removed locally. So a tap on delete probably only takes the row out of the adapter. The activity's mDatas and ids stay unchanged, and they are probably what the create request and the member chooser read. I will have the activity implement the listener, as EditCustGroupActivity already does, and register it on the adapter. There is no server group yet, so delMem stays local: it removes the entry at position from mDatas, takes memId out of ids, and removes the row from the adapter. I still need to check that the adapter does not share the mDatas list, because then the entry would be removed twice.

EditCustGroupActivity has the same gap with ids, so it should also drop memId when the server confirms the delete. The adapter comment about the missing listener also has to go. A test should choose two members, delete one, create the group, and check that only the other member is in it.